The trader's door-handling code, and similar spots in other entity code, still wrap block-state property reads in explicit casts, such as (Boolean) around the door's open property. The getter already returns the property's own value type, so these casts are redundant noise. I want them gone so the code reads cleanly. Door opening and closing behaviour must stay exactly the same.

In MEGTrader the door goal reads class_2323.field_10945 through method_11654 in three places, each with a (Boolean) cast. The first opens closed doors near the feet, the second closes open doors once the trader is at least 1.5 blocks away, and the third, in toggleDoor, syncs the other half of the door. The cast adds nothing. method_11654 is generic over the property's value type, so for a boolean property it already yields Boolean. The cast is probably left over from when the code was written against raw types. Removing it keeps the same unboxing. The negation and the != open comparison still unbox to a primitive boolean, so the conditions mean the same thing. The two 20-to-29 tick cooldowns and the rule that the second half is updated only when it is the same block with a different open state are unchanged.

The same cleanup belongs in WireEntity. There, casts on the tracked-data get of POSITIONS, the FACING reads and the constructor's raw class_1299 cast are redundant for the same reason, and the unused class_2520 import can go. Other files may have more of these, which still needs a look. There is no new logic to test. The check is that everything compiles and that a trader still opens and closes doors and keeps both halves in sync.